When login reports that the account has no phone number bound (result code 2), the app sends the user to the old bind-phone-login screen. Every such entry point should instead open the bind-phone screen, so that users without a bound number get the correct binding flow.

WelcomeV2Presenter handles the login result with a `when` block. On 2 ("no phone bound") it starts BindPhoneLoginActivity and then calls `mView?.finishActivity()`. LoginV2Activity's third-party login callback and the older WelcomeActivity switch also start BindPhoneLoginActivity on code 2. I want all three to open BindPhoneActivity. Leaving even one of them pointing at the old screen would split users across two different binding flows, so I change the Intent target at each site, and the import in the presenter. I leave the other cases in each branch alone, and I keep the finish call in the presenter.

The bindPhone endpoint in UserApi has a stray trailing space in its `@POST` path, "user/v1/bindPhone ". That would probably break the request the bind screen makes, so I trim it as well. BindPhoneActivity needs a look to confirm it is declared in the manifest. I also need to check whether BindPhoneLoginActivity is still referenced anywhere else. A test should drive a login result of 2 and assert that the started Intent targets BindPhoneActivity.